TsSyncExtractor implements StreamExtractor, while PsExtractor and other extractors implement Extractor. Its methods that return the underlying implementation and the sniff diagnostics also use different names from theirs. Callers therefore cannot treat it like the other extractors. It should fit the same contract and use the same method names.

Today TsSyncExtractor implements StreamExtractor. It exposes getUnderlyingExtractor, which returns itself, and getSniffResults, which returns ImmutableLists.empty(). PsExtractor already implements Extractor, with getUnderlying becoming getUnderlyingImplementation and getDiagnostics becoming getSniffFailureDetails. If the interface is consolidated under those names, TsSyncExtractor stops compiling unless it follows. Keeping the old interface through an adapter or alias would leave two contracts for the same job, so I switch the implemented type to Extractor, rename both overrides and narrow the return type of the self-returning method to Extractor. The behaviour does not change: the method still returns this, and the sniff list stays empty because this extractor records no failure details.

Call sites that use StreamExtractor, getUnderlyingExtractor or getSniffResults probably still need a look and an update. A test should check that TsSyncExtractor is an Extractor, that getUnderlyingImplementation returns the same instance, and that getSniffFailureDetails is empty.